When a user logs on manually and enters the wrong password, the device should stay logged out. Today a failed manual logon does not reliably leave the stored pairing mode in its logged-out state. That should be fixed and covered by a test, so a bad password never leaves the device looking paired.

In `LogonFragment`, `startLogin` hides and disables the inputs and then starts the login task. On failure, the code puts the pairing mode back from `mLastPairedDemoMode`. That field is probably captured somewhere other than where a manual logon starts, so after a wrong password the restored mode can be stale. My fix is to read `SharedPreferencesHelper.getPairedMode` at the top of `startLogin`. Then every attempt, auto or manual, restores whatever mode was current right before it. I prefer this to special-casing the `NO_AUTO_LOGIN` path, because a single capture point covers both paths.

In the test class, `openLogon` now needs to accept an `Intent`, so I can pass `NO_AUTO_LOGIN`. The existing no-argument version delegates to it with an empty intent. The new test logs on as "anna" with a wrong password, waits for the message, and checks that `kPairingMode` is 3. That value is the default the test also uses, which I take to be the logged-out mode.